In the order test, the helper that gathers the goods description texts looks up the same recycler row twice on every iteration. That makes the loop harder to read and does redundant work. The row should be looked up once per item, and the collected texts must stay exactly the same.

Inside the loop over the adapter's item count, the helper calls `row(activity, R.id.recycler_view_goods_desc, i)` to find `text_view_content_value`. Then, when that view exists, it calls `row` again with the same arguments to read `text_view_score_value` through `text(...)`. Both calls target the same position, so the second lookup is pure repetition. It lengthens an already long line and hides that both values come from one row. I don't know how costly `row` is, since it may scroll or bind the view, so it is still worth checking. Either way, one lookup per index is enough.

I'll keep the row's `itemView` in a local and use it for both the content lookup and the score text. I'm not moving this into a new helper, because it's a small local cleanup. Rows without a content view are still skipped by the null check, and the string is still built as content, a space, then score. Since the returned list shouldn't change, the tests that use this helper are enough to confirm nothing changed.